The change-password screen sends the device, session and user id that were captured in memory earlier, not the ones from the current login. After signing in, signing in again as someone else, or restarting the app, the request can carry stale or empty session values and fail. It should always send the session of whoever is logged in now.

Right now `ChangePassword` calls `gantiPassword` with `Datas.user_app_device`, `Datas.user_app_sesi` and `Datas.user_app_id`. Its own comment admits that this only works if the user logged in before this screen is used, so those fields are already filled. The login flows save the user record in `Prefs` instead. The `Login` activity writes `user_tokenr` and `id_user` there and reads `user_device`. So the in-memory fields can drift from what is stored: they can be empty after the process is recreated, or still hold the previous account after a re-login.

I will read the three values from `Prefs` at the moment the request is made, using key constants on `Datas` (`USER_DEVICE`, `USER_TOKENR`, `USER_ID`). I need to check that those constants exist and match the key strings the login flows write. This also needs the easyprefs import. If a key is missing, the default is null, so a logged-out user sends nulls; the server presumably rejects that, as before. A test should log in, then log in again as a different account, and check that the password request carries the second account's device, token and id.